In the adapter's bind method, the local holding the current item is called templeItem, but it holds a Preacher. That misleads anyone reading or editing the binding, image-loading or click code. Give the variable a name that matches its type. Keep the behaviour exactly the same: the same name text, the same image fallback and the same click target.

Right now onBindViewHolder in TempleAdapter takes items.get(i) into a Preacher local named templeItem. It sets holder.name from its name. If imageUrl is not "na.jpg" it loads the image through Glide with guru_icon as placeholder and error image. Otherwise it sets guru_icon directly. It then attaches a fresh PreacherClickListener built with that item. The name templeItem probably comes from the adapter's own name, and it hides the fact that this is a Preacher. I'm renaming the local to preacher. I'm not renaming the class, because that would ripple into other code I'd have to check first. This fits with the other cleanups I'm doing, like maxLines to fullLineCount and calback to callback.

This is a pure rename with no change in behaviour. The null caveat in the comment still holds, since equals is still called on imageUrl. Each use of the old name inside the method has to change: the name text, both imageUrl reads and the listener argument. Nothing outside the method refers to the local. A test is hardly needed beyond a compile. At most, a bind test could check that the name text, the fallback icon for "na.jpg" and the listener's target item are all unchanged.